The user property builder is hard to read and maintain. It is full of explicit unboxing calls, throwaway local variables that exist only to hold a list before passing it on, a deprecated `new Long(...)` boxing step, and catch variables with meaningless names like `var3` and `var4`. The same noise appears in the analytics class that consumes the builder. I want this code cleaned up so it reads like ordinary hand-maintained Java. It must behave exactly as before: every key should still end up in the info set with the same value and type, and the same log output should be produced.

The builder takes a map of properties and routes each entry by key and runtime type. Standard keys go to the integer setter for an Integer `birthYear`, to the string setter for a String, or are cleared. Other keys go to the string, int, long, JSONArray or list setters. Every numeric call unwraps its argument by hand, for example `((Integer) value).intValue()` and `((Long) value).longValue()`. In the first loop a `List value2` is declared outside the try only to be assigned and passed straight to `setListProperty`, and the second loop does the same with a `List<String> strings`. For a non-`birthYear` key, `setIntProperty` forwards to `setLongProperty` through `(new Long((long) value)).longValue()`, which boxes and unboxes for no reason and relies on a deprecated constructor. The catch blocks use names like `var3` through `var6` that say nothing.

None of this is a functional bug. The cost is readability and compiler warnings. I want to remove the noise without changing what lands in `infoSet`. I could also restructure the two nearly identical routing loops into one helper, since the code clearly invites it. I am leaving that alone, because the loops differ in their logging and merging them would widen the change beyond a behavior-preserving cleanup.

For the numeric calls, a cast such as `(Integer) value` followed by auto-unboxing gives the same result as `.intValue()`. Each call sits behind an `instanceof` check, so `value` is never null at that point and no new NullPointerException can appear. The overload question needs more care. Java picks overloads that match without unboxing before it considers unboxing. If `setIntProperty` or `setLongProperty` had an overload taking `Integer`, `Long` or `Object`, passing the boxed value would silently select a different method. I need to confirm that each of these has only the primitive signature, and I expect that to hold. Inside `setIntProperty`, passing the `int` directly to `setLongProperty` is a plain widening conversion and produces the same long value as the old boxed round trip. The list calls can take `(List) value` and `Arrays.asList((String[]) value)` inline. The lists are the same objects as before, and exceptions still land in the surrounding `catch (Exception listError)`.

Renaming the catch variables to `e` is purely cosmetic. Each of those blocks either ignores the exception or only logs a fixed message, so nothing references the variable by name. The empty `ParamBuilder` catch and the JSONException catches keep exactly the behavior they have today.

Other code needs the same treatment. In the analytics class that applies user info, the key iterator and asset iterator can be typed as `Iterator<String>` and `Iterator<Map<String, Object>>`, which removes the casts. The unboxing there can go the same way. The local reserved-key list can give way to the existing `RESERVED_USER_PROPERTY_KEYS`, but only after I check that the constant holds the same entries, including `asset`. Alongside this, the identifier the helper hands to URL builders is being renamed from user id to app key, so callers of `buildEventUrl`, `buildMetaUrl` and the message fetch URL need updating together. A redundant `(String) null` cast in the event database can also be dropped.

Tests should compare the resulting `infoSet` before and after for a mixed input map. It should include an Integer `birthYear`, which must stay an int, and an Integer custom key, which must be stored as a long. It should also include a Long, a String, a JSONArray, a `List` and a `String[]`, and the last two must both come out as list properties. A standard key with a non-string value must still take the clearing path.